The aesEncrypt and aesDecrypt bridge methods exist but have empty bodies. A JS caller's promise never settles, so the app can't do AES work through the native side. Both should return their result as a string. A bad key or bad input should resolve with an empty string, not leave the caller hanging.

Right now aesEncrypt and aesDecrypt on RNToNativeModule take a ReadableMap and a Promise and do nothing. JS awaits forever. The RSA methods already delegate to RSAUtil, so the natural home for the AES work is two static helpers there, encryptByAes and decryptByAes, taking the key text and the content. The key is the UTF-8 bytes of the key string, which must be 16, 24 or 32 bytes. Encryption uses ECB with PKCS#5 padding, the cipher's default for plain "AES", and the cipher text is Base64 to match the RSA side. I'll also update the header comments in both files.

On the bridge side I read "key" and "content" from the map. I wrap the call in a try/catch that prints the stack trace and always resolve, with an empty string on failure. A key like "short" then makes the cipher init throw, and the caller gets "" rather than a dangling promise. A test should check that encrypting "hello from JS" and decrypting it with a 16-character key gets the text back, and that encrypting with a short key resolves to "".